The key used to encrypt and decrypt the single sign-on authorization parameter is written into the code in every place it is used, so all deployments share it and changing it means a rebuild. It should come from the module's XML configuration, and a missing setting should produce a clear error. Separately, when a user is sent to the portal with the `autoriza` parameter, that parameter carries the user's password. The portal never needs the password, and the portal's validation of that parameter expects a different field layout.

Today every call into `Cifrado` in `SeguridadWeb` passes the same literal key. That covers the two decrypt-and-validate paths, the four `encriptaParametro`/`encriptaParametroPortal` overloads, and `desencriptaParametro`. The key cannot vary per installation, and rotating it means editing seven call sites. The module already reads deployment settings from its XML through `ConfigXMLModSec`, so the key belongs there next to values like `hora_sistema`.

I plan to add a private static helper in `SeguridadWeb` that every call site uses. It reads `getClaveParametro()` from a fresh `ConfigXMLModSec().obtenerConfiguracion()`. `ConfiguracionModSec` gets a `claveParametro` field with a protected getter and setter. `ConfigXMLModSec` fills it from a `clave_parametro` element using `getChildText`, not `getChild(...).getText()`. That choice matters. A missing element then gives null instead of a NullPointerException inside the parser's catch-all, so installations that never use single sign-on can still load their configuration. The check moves to the point of use: if the value is null, the helper throws `ExcepcionSeguridad` with a message that names `clave_parametro`. An `ExcepcionConfiguracionXML` from loading is wrapped in `ExcepcionSeguridad` as well. I wrap rather than declare it because `desencriptaParametro` only declares `ExcepcionSeguridad`, and I don't want to widen its signature and ripple into callers. Reading the configuration on each call costs a parse each time. That is acceptable for a login-time operation and avoids a stale cached key.

The redirect to the portal near the end of the class is the second problem. It calls `encriptaParametro`, which packs user, password, date and application joined by `||`. The portal checks the value with what is probably `validaAutorizacion`. That path tokenizes on `||` and rejects anything whose `countTokens()` is not 3, so a four-field value would not pass it. `encriptaParametroPortal` builds exactly user, date and application. Switching the redirect to it lines up with the validator and keeps the password out of the query string. I'll leave a short comment saying why, because the two method names are close enough that someone could switch it back.

While I'm in `encriptaParametroPortal(Connection, ...)`, its `throws` clause lists `NamingException`. The connection-based variant probably never performs a lookup. Dropping it lets the redirect method call it without adding a new checked exception. I still need to check the remaining callers, because a caller with a `catch (NamingException ...)` that now has nothing to catch will fail to compile.

Edge cases: an empty `clave_parametro` element yields an empty string rather than null. The helper does not reject that, and `Cifrado` decides what an empty key does. Changing the key invalidates any parameter that is in flight. Tokens issued before a deploy will fail to decrypt and surface as `ExcepcionSeguridad`, which the existing catch blocks already map to messages. Every deployment's `ConfModSec.xml` has to get the new element before single sign-on will work. That needs to go into release notes, and the test configuration needs it too.

For tests, the existing redirect test only checks that the decrypted text starts with `jperez||`. It should instead pass the captured parameter through `validaAutorizacion(conn, param, "VENTAS")` and assert that `getUsuario()` is `jperez`. That proves the round trip the portal actually performs. It also fails if the redirect goes back to the four-field format. It would be worth adding a case with `clave_parametro` absent that expects the `ExcepcionSeguridad` from encryption, and one confirming that the rest of the configuration still loads without it.